The shared AppConfig fields that hold login-response settings have names that say nothing true about their contents. For example, `selectedProfileIndex` actually holds the limits-popup frequency, and `cachedRegion` holds the circular number shown in transfer headers. This makes the code easy to misread. Rename them so each name says what it stores, with no change in behaviour anywhere they are set or read.

After login, this callback copies seven values from the session info into static AppConfig fields. The field names do not match what the code uses them for:

- `selectedProfileIndex` is compared in AccountsFragment against the days elapsed since the limits dialog was last shown.
- `isSyncing` gates that limits popup.
- `isNotificationsEnabled` hides the circular-transfer button.
- `cachedRegion` is appended after "Circ." in header text.
- `cachedCountry` is fed from the limits-popup sentence.
- `isRefreshing` and `isFirstLaunch` are filled from the dashboard banner and Mecanique flags; the AppConfig doc comment already describes `isFirstLaunch` as the Mecanique switch.

I will rename them to `limitsPopupFrequency`, `showLimitsPopup`, `showMecaniqueFeature`, `showDashboardBanner`, `showCircularTransfer`, `circularNumber` and `limitsPopupSentence`. These match the getters LoginTask2 and LoginTask3 already read from.

The getters on `info` in this file still carry unclear names such as `getSyncing` and `getRegion`. Renaming those is a separate change, so I leave them and only change the assignment targets. Every writer and reader has to move together: both login tasks, AccountsSwipeAdapter, TransferMenuFragment and AccountsFragment. Any other readers still need a look before this compiles. A comment in AccountsFragment still mentions `selectedProfileIndex` and probably wants updating. Since the types, defaults and sources stay the same, a test should pin down that a login response still drives the same outcomes: the limits popup's visibility and frequency, the circular-transfer button's visibility, and the "Circ." text.